Profile conflict handling in the pending-mutation store is broken. Confirming an overwrite writes a state value the profile mutation rows don't use, so the user's confirmation is never recorded. Marking an event as a conflict also rejects a missing conflict code. The user's pending profile edit has to survive a conflict, and the user's choice to overwrite the server's profile has to stick, so that sync can finish.

Right now confirmProfileOverwrite runs an UPDATE that sets state = 'identical_conflict' on pending_profile_mutations. The entity has no state at all. It carries an overwriteConfirmed flag that defaults to false, so the user's confirmation never reaches the field that callers read. I'll have the query set overwriteConfirmed = 1 instead. I'll also fix the doc on markProfileConflict: that method leaves overwriteConfirmed alone, so the doc shouldn't talk about state. The entity is turning into a real Room table. The user's edit goes in localProfileJson, and the server's copy goes in the profileJson and profileRevision columns. That means markProfileConflict writes only the server snapshot and leaves the local edit untouched.

For events, conflict() takes a non-null code. Some conflict responses probably come back without one, so I'll make the parameter nullable, the same way minimum already is. A test should check three things: a confirmed mutation reads back with overwriteConfirmed true, markProfileConflict doesn't touch localProfileJson or the flag, and conflict() accepts a null code.